Every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL, and these URLs differ from file to file. Some calls therefore reach the wrong server, and moving to another backend means editing dozens of places. All clients should use one shared, configurable base URL.

Right now After_Clik_Service_NameFragment builds a fresh Retrofit client in four places, each with the same literal base URL. Across the app, other screens use a mix of different hosts and paths, some with extra segments such as managepro or mms. So which server a request reaches depends on which screen sends it. The cause is copy-paste setup with nothing shared to point at. I want every builder to read a single base URL declared on API_Interface, the interface all these clients already create. I'll keep each Retrofit builder where it is rather than also folding them into one shared client. That refactor would be cleaner, but it touches much more code, and the URL inconsistency is the urgent part.

The constant must end with a trailing slash, or Retrofit rejects it. The relative endpoint paths in API_Interface probably assumed one of the old prefixes, so calls that used the managepro or mms paths still need a check that they resolve correctly against the new base. The same replacement has to reach every other screen, adapter and service that builds a client. A test should confirm that each built Retrofit's baseUrl equals API_Interface.baseurl.